The filter dialog's setup code names its OK and Cancel buttons `b` and `b2`. When `b` turns up again much further down as the Enter-key default button, a reader has to scroll back to find out which button that is. The two buttons should have names that say their role. The dialog must behave exactly as it does now, and Enter must still press OK.

Right now the dialog builder creates two JButtons with the resource-bundle labels TEXT_FILTER_OK_BUTTON and TEXT_FILTER_CANCEL_BUTTON. It sets their action commands to OKCOMMAND and CANCELCOMMAND, registers `this` as the listener on both, and adds them to the UilButtonPanelBean in that order. About fifty lines later, after the content pane is set and packed, `b` is passed to the root pane's setDefaultButton. With a name as short as `b` at that distance, it is easy to misread or to wire the wrong button by mistake.

I'm going to rename `b` to `okButton` and `b2` to `cancelButton`, and update the setDefaultButton call along with them. Both are locals, so nothing outside this method should be affected, though I'll check the rest of the method for other uses before renaming. I'm not changing labels, action commands, listener registration or the order buttons are added, so layout and behaviour stay the same. There's no new logic to test. A dialog test should still confirm that the root pane's default button carries OKCOMMAND, so that Enter still triggers OK.